The screen tests that drive the procurement beans over H2 each build their own database, spied connection and mocked stored calls. Every mocked call answers the same booleans, numbers and dates whatever the function or parameter, and a failure is chosen by a substring of the SQL. So a test cannot say what one package returns at one position, and the same setup is copied and slightly different in each test class. Tests should declare, per stored function and parameter, what it answers, and should share one setup, so each screen test states only what makes it special.

Today ContractScreensTest opens its own in-memory H2 in Oracle mode and creates CONTRACT_ORDHEAD_SEQUENCE. It spies the connection and sends every prepareCall to storedCall, which records the SQL in calls and returns a mock CallableStatement. That mock gives getBoolean as not-failing, getString as "Database said no." or null, getBigDecimal as 5001 and getDate as 2026-02-01 for every index. The failing field holds a fragment such as "LOCK_CONTRACT", and any call whose SQL contains it fails. The class also carries its own run, add and close. CostChangeScreensTest, CostEventScreensTest and MaintainOrderDetailScreenTest repeat the pattern with their own variations: flagsOff and CONFLICTS, processWrpResult and processWrpCalls, and failing with answeringFalse.

Because the answers are uniform, the tests lean on accidents. CURRENCY_SQL.CONVERT returns 5001 only because every getBigDecimal does. The existence checks pass only because every boolean is true. A substring can also hit more than the intended call. Nothing says which out parameter a bean reads. I want each test to state, per stored function, the value at each parameter index, and I want one base class, StoredPackageScreenTest, to own the H2 connection, the spied connection, am, calls, run, a row helper addressed as "Module.Instance", and an answer(function, index, value, ...) registry.

I could keep the one-mock-for-all approach and just move it into the base. That removes the duplication but keeps the guessing. Per-function answers cost a few lines in each @Before, but they document what every bean expects back.

For contracts, the @Before keeps the sequence and the roles reset. It answers NEXT_CONTRACT_NO at 1 with 5001, CURRENCY_SQL.CONVERT at 6 with 5001, GET_VDATE at 1 with the vdate, and CONTRACT_DETAIL_SQL.GET_HEADER_DATES at 3, 4 and 5 with the vdate. It answers CONTRACT_DETAIL_EXISTS, CONTRACT_COST_EXISTS and CHECK_READY_DATE_IN_RANGE at 3 with true. A small refuse helper answers false at 1 and the message at 2. I will name the failing functions in full: CONTRACT_SQL.LOCK_CONTRACT, CONTRACT_DIST_SQL.DIST_BY_READY_DATE, CONTRACT_DIST_SQL.VALIDATE_PARENT_DIFF, OTB_SQL.INIT_ORD_BULK and CONTRACT_ORDER_SQL.BUILD_CONTRACT_ORDERS. The add calls become row calls, and the @After only clears procurement.user.roles.

Several things need a look. The base has to answer unregistered calls as a success, or flows that call other packages will break. The old contract connection used MODE=Oracle and the cost change one did not, so I must check which mode the base opens and that the sequence and the queries still work in it. Unless that shared setup clears the page flow scope, which the contract test did itself, state from one test could carry into the next. The base also needs an @After that closes H2. The contract class can no longer define its own @Before named start or @After named close without clashing, hence the names contract and clearRoles. The other three classes move to the same base: cost change keeps clearInvocations on connection, cost events keep their createStruct and createArrayOf stubs and answer PROCESS_WRP with 1, and order detail answers its supplier-country and scaling checks.

The existing tests are the pin. Each "ERROR: Database said no." assertion must still pass through refuse. The negative checks, for example no DIST_BY_READY_DATE or BUILD_CONTRACT_ORDERS call before the preconditions hold, must still see calls filled by the base. The positive paths (contract 5001, the 2026-02-01 vdate) must come out unchanged now that their values come from explicit answers, and so must the "pmMode=VIEW;pmContract=77" keys, which come from a row. A refused lock must still leave ContractHeaderVO without a current row.